When a level's first reward feature has no icon, the reward row in the level detail list still shows an image: whatever icon the recycled view holder showed for an earlier level. That displays the wrong emoji next to the reward name. With no icon, the row should show no image.

In LevelDetailViewHolder, when a level has rewards, the reward layout is made visible and the text is set from getFeatureShortName for the first feature only. The image is set only when getFeatureIcon returns a non-null resource, through a safe-call let. A null result leaves rewardEmojiView untouched. Because view holders are reused as the list scrolls, the stale drawable from a previously bound level stays on screen. The existing comment even records this as intended behaviour, but it is really the bug.

The fix is to handle both cases on every bind. I set the resource when an icon exists and call setImageDrawable(null) when it doesn't, and I update the comment to match. Hiding the emoji view instead would also work, but then every other path would have to make it visible again. Clearing the drawable keeps the layout unchanged. A test should bind a level whose feature has an icon, then rebind the same holder to one without, and check that the image view has no drawable.